On the top loyal spender screen of a bonus message, the amount does not appear and the freebet-only title shows in its place. The two title lines have their texts swapped. The screen should show the message's amount and keep the freebet title hidden when it does not apply.

The screen fills the chrono layout through two private accessors. inappmessageTlsTitle1 maps to the layout's title and inappmessageTlsTitle2 maps to its value. Only inappmessageTlsTitle2 has its visibility toggled, through setVisible with state.isTitle2Visible. The two setTextAnimated calls are crossed, though. state.title2 goes into inappmessageTlsTitle1 and state.title1, the amount, goes into inappmessageTlsTitle2. For a bonus message, isTitle2Visible is probably false. That hides the amount, while the freebet title stays visible in the other line. I fix this by swapping the targets of the two calls so each text goes to the view whose name matches it. I could also swap the accessor definitions, but then the visibility toggle would land on the amount's line. Pointing the calls at the right views keeps the visibility wiring consistent. The uppercasing and spannable conversion stay as they are.

The comment above the accessors also says the amount sits in the value line, which is wrong. I correct it to the title line. A test should open the screen for a bonus message and wait until state.title1 is shown. It should also check that the uppercased tls_title2 string is nowhere on screen.